The toolbar text binding class does not compile: its public constructor computes the mapped view array into a local variable before calling the superclass constructor, which Java rejects. It should compile and still hand the same mapped views to the base toolbar binding.

Right now the public constructor of ToolbarTextBinding calls ViewDataBinding.mapBindings with size 7 and sViewsWithIds, stores the result in a local bindings array, and only then calls super with entries cast to AppCompatTextView, LottieAnimationView, ConstraintLayout and BatteryCommonToolbar. In Java the super call must be the first statement, so this is a compile error.

The code suggests an obvious shortcut: inline mapBindings into each super argument. That would walk the view tree once per argument and could give each field a different array, so I won't do it. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and makes the super call first. Naming the parameter bindings means the rest of the constructor body, which probably still reads that array, needs no edits. Any other generated binding built the same way probably needs a look for the same fix. A test should inflate the layout, build the binding, and check that each field gets the view at its index, with index 0 as the root and index 1 as the toolbar.